The folder click listeners each implement an `ItemClickListener`, but they import it from different packages (`listeners`, `listener`, `app.callbacks`) and override a folder-specific `onFolderClick`. The adapters and fragments need a single shared item-click contract so folder taps reliably reach the fragment that opened them.

`FolderClickListener` imports `ItemClickListener` from `listeners` and overrides `onFolderClick(position)`. Its siblings `ViewAllFolderClickListener` and `SearchFolderClickListener` import it from `listener`, and `FolderAdapter` imports it from `app.callbacks`. Nothing guarantees these are one type, so the listener `VideoFragment` passes to `FolderAdapter` may not match what the adapter expects. I'm moving every user to `app.callback.ItemClickListener`, whose callback is `onItemClick(position)`. That means renaming the override here and in the two sibling listeners. `VideoListAdapter` also switches to `app.callback`, and its more-button now calls `onMenuClick` instead of `onMoreClick`.

The body stays as it is. It looks up `folderAdapter.currentList[position]` and casts to `FolderVideo`, which throws if that entry is anything else. Every remaining implementer of the old interfaces still needs a look, since a leftover `onFolderClick` override will no longer compile. A test should check that tapping a folder row calls `onItemClick` with that row's index and opens the matching folder.